When the app is stopped, WebView timers are paused only after the page's suspend hook answers. If that answer arrives after the user has already come back, or after the Activity is destroyed, timers get paused anyway. The page then freezes while visible. Late answers should pause nothing.

Right now onStop asks the page to run globalThis.appSuspend through evaluateJavascript. The result callback then calls web.pauseTimers() with no conditions. The callback is asynchronous, so it can land after onResume has already run resumeTimers. In that case it pauses timers for the whole process, as the onResume comment notes, while the user is looking at the page. It can also land after destroy, when web may already be gone.

I'll keep a stopped field. It is set true in onStop before the evaluate call and cleared in onResume. The callback pauses only if stopped is still true and web is non-null. Cancelling the pending evaluation isn't something I can do, and a field costs little. A restart followed by another stop legitimately sets stopped again. A stale callback from the first stop would then still pause, which is fine because the Activity really is stopped.

The test should drive restart/resume/pause/stop, answer the old callback only after resuming, then stop again and answer after destroy. The pause count must stay at 1.